The parcel reader that builds a ConnectionInfo stores each field in a local with a placeholder name such as "first flag", "second array" or "number". Nothing says what each field means, so it is easy to pass arguments to the constructor in the wrong order or to misread the wire format. The locals should carry names that say what each field holds. Field ids, default values and behaviour must stay exactly as they are, since other code reads and writes this format.

Today createFromParcel validates the object header, then loops until the end position. It reads field 1 as a ConfigParcel, fields 2 and 3 as booleans, field 4 as an int array, field 5 as an int and field 6 as another int array, and skips unknown ids. It then calls ensureAtEnd and passes all six values to the ConnectionInfo constructor in id order. The logic is fine; the problem is the placeholder locals (firstFlag, secondFlag, firstArray, secondArray, number, configParcel). They hide what is being passed and make the constructor call hard to check.

I will rename them to config, enabled, secure, includedMethods, maxCount and excludedMethods, keeping the same field ids, read calls, defaults (null, false, 0) and constructor argument order. These names should match what ConnectionInfo itself calls these fields. Its constructor parameters and getters still need a look so the two agree; getConfig is one getter already in use. I am only renaming locals here. Reordering the reads or changing the constructor signature is out of scope, because that would put the wire format at risk.

The same cleanup runs through nearby code. OptionsStore.setOptions takes its argument as config. ServiceClient has @GuardedBy annotations that name locks it does not have; they should point at stateLock and serviceLock. Its fields and the static setter get names that say what they hold. Any callers of a renamed setter need updating. A round-trip test should write each of the six fields with distinct values and check that each one comes back in the matching ConnectionInfo position. It should also check that an unknown field id is skipped and that missing fields keep their defaults.